In VideoDownloadPresenter, the Context passed to the constructor is kept in a field called `context5`. The name says nothing about what the field is or how it differs from the `context` parameter that `downloadVideo` takes. Give it a clear, descriptive name so readers can tell which context the media-scanner broadcast uses. Behaviour must stay exactly the same.

The presenter's constructor receives a Context, passes it to the BasePresenter super constructor, and also stores it in a private field `context5`. The only place I find that field used here is in the rename-success path of the download. There it calls `getApplicationContext().sendBroadcast` with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the output file. The name `context5` is unclear. It is easy to confuse with the `context` argument of `downloadVideo`, which may be a different object. I rename the field to `hostContext` so it reads as the context the presenter was created with.

This is a pure rename, so the field's type, its assignment in the constructor, and the broadcast call stay the same. I update the declaration, the constructor assignment and the broadcast call site. I should search the class once more for any remaining `context5`, since the field is private and nothing outside the class can refer to it. No new test is needed beyond a compile check. An existing check that the scan broadcast still fires after a successful rename would cover it.